The scan-button click handler uses bare numbers where Android has named constants. It compares the CAMERA permission check against 0, passes 1 as a Toast duration, and adds intent flags as the raw integers 67108864 and 524288. Comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The handler should use the platform's named values instead, so its meaning is clear without the comments. Runtime behaviour must not change. The same cleanup is happening in sibling classes, and this file should match them.

Today ScanButtonListener's onClick switches on mode. In case 0 it compares ContextCompat.checkSelfPermission(activity, CAMERA) to 0 and builds the IntentIntegrator only on that result. Otherwise CAMERA is requested with request code 1. When it builds the scan intent it calls addFlags(67108864) and addFlags(524288), and a comment maps those to FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Further down, the "Not valid key" and "Please Enter Code First" toasts pass 1 as the duration. None of this is wrong. It just reads as magic numbers.

My plan is to replace each literal with the constant it already equals. The permission check becomes PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The toast durations become Toast.LENGTH_LONG. The comment that decodes the flag numbers is then redundant and can go. I reword the permission comment to say "granted" instead of "a result of 0". I also considered keeping the literals and improving the comments, but comments drift away from the code and constants do not. The sibling files in this cleanup already use named constants, for example View.GONE, Toast.LENGTH_SHORT and MODE_NIGHT_FOLLOW_SYSTEM, so this file should follow the same pattern.

Every constant has the same value as the literal it replaces, so behaviour is unchanged. There is no new edge case: the permission branch, the request code 1, the toast texts, and the clearing of codeInput all stay as they are. I still need to check that Intent is already imported here, since it is probably used for the scan intent. A test can pin down the behaviour. A granted permission should launch the scanner intent with both flags set. A denied permission should trigger requestPermissions with code 1. The two toasts should use the long duration.